Every screen that calls the backend repeats the same boilerplate, building a Retrofit service from ApiClient's client and the ApiDetails interface on each request, plus an extra import. It is noisy and easy to get wrong. Call sites should reach the API service through one short, shared entry point on ApiClient.

Right now OtherNotificationActivity, like the splash, home, catalog, review, compare, advanced-search and bottom-sheet screens, fetches the service with ApiClient.getClient().create(ApiDetails::class.java) and then calls an endpoint such as getOtherNotification. Each site imports ApiDetails only for that one expression. Retrofit's create() probably builds a new proxy on every call. The cleaner route is an accessor on ApiClient, api(), that hands back the ApiDetails service. It could be created once and reused. I prefer that to a Kotlin extension or a base-class helper, because fragments, bottom sheets and activities all need it and ApiClient is already the thing they import.

The edit at each site is mechanical. I swap the prefix for ApiClient.api(), keep the endpoint arguments and the subscribeOn/observeOn/NetworkSubscriber chain as they are, and drop the ApiDetails import. I still need to check any other files that use getClient() directly, to decide whether it stays public. A test should confirm that api() returns a working ApiDetails, and that repeated calls return the same instance if I cache it.